The wid request no longer builds against the rest of the library. It still takes its time URL from the old API holder, still passes a numeric argument to the exception logger, and still reads response bodies in the older OkHttp style. It should compile again and keep working as it does now.

Today WidRequest builds its URL from SmartApi.instance.timeUrl with the wid appended after "lZL=". If building or enqueuing throws, it logs through Logger.logException with an extra integer argument. It reads the body with response.body(). The library has moved to ApiUrls as its URL source, and the logger now takes an optional String tag instead of that integer, so passing 1 no longer fits. OkHttp here exposes body as a property. I'll use ApiUrls.getInstance(), a static accessor on ApiUrls that returns the provider's instance. ApiClient switches to the same accessor, so all URL lookups go through one path instead of some using ApiUrls.provider directly. I still need to check that ApiUrls has a timeUrl getter, since I only know the init, stt and chat ones for certain.

I call the logger with just the message and the exception, so it uses the default tag. HttpPoster2 makes the same edit. The behaviour should not change. An exception while building or enqueuing still goes to failure type 0, which reportFailure maps to 1102. A missing body or any parse error still ends up as 1103. A test should check that the URL is the configured base URL plus the time path, followed by "lZL=" and the wid, and that these error codes are unchanged.